CategoryMainAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object. The compiler cannot check that holders are the adapter's own ViewHolder or that items are PictureStatus. The adapter should declare its item and holder types so these mismatches show up at compile time.

Right now CategoryMainAdapter uses the raw BaseQuickAdapter, so convert takes a BaseViewHolder and an Object. It then casts both to ViewHolder and PictureStatus before calling bindPicture. The comment already admits the assumption, and nothing enforces it. I will give the superclass its type parameters, PictureStatus and CategoryMainAdapter.ViewHolder, so that convert's signature carries those types itself. The existing casts in the body then only restate the parameter types and can probably be dropped later. They do no harm, so I will leave the body alone for now.

MyArtsAdapter and DailyAdapter get the same typing, so the adapters stay consistent. Other places in this adapter that use the raw type, such as the constructor, any onCreateDefViewHolder override and setNewData or getData callers, still need a look. Generics fail at compile time, so a clean build is the main check. A binding test with PictureStatus items should still pass unchanged.